The recommend list crashes in two places. A VIEW_4 item whose list_imgs has no comma throws, because extracting the part before the first comma fails on a missing comma. The TYPE_Top row leaves its view unset when no recycled view exists. Both rows should render without crashing.

In the VIEW_4 branch, getView takes the image URL as imgStr.substring(0, imgStr.indexOf(",")). A comment there even says list_imgs must contain a comma. When the server sends a single image with no comma, indexOf returns -1 and substring throws. I store the index once. If it is zero or more, I take the prefix. Otherwise I use the whole string, because a comma-free value is itself the one image. An empty string passes through unchanged. A null list_imgs would still fail, and that probably needs a separate look. I don't split on commas and take the first element, because the explicit index check is clearer.

In the TYPE_Top case the null-view branch is empty, so view stays null there. I assign a plain new View(context) so the adapter has something to return. A test should cover VIEW_4 with "a,b", "a" and "", expecting "a", "a" and "".